The model classes build and send API requests through a mix of different encoder imports, map-builder calls and client entry points. Some of them subscribe and others enqueue. The head-image URL request in BroomHeadModel should go through the same shared request path as the other models. That keeps every network call consistent and maintainable.

Right now fetchHeadUrl builds its parameters with MapBuilder.of, with region and language fixed to "zh-cn". It imports ParamsEncoder from a package called request, for reasons that are unclear. It encodes with ParamsEncoder.encode and calls getHeadUrl on ApiClient.api(). Other models do the same job through getInstance(), userService(), getAppService() or getService(), with encoders imported from several packages. Some of those chains end in subscribe rather than enqueue. I am moving all of them onto one convention: app.net.ParamsEncoder.createJsonBody, MapBuilder.build and ApiClient.getService(), ending in enqueue.

For this file that means changing the import, the builder call, the encoder call and the client accessor. The endpoint name getHeadUrl and the enqueue(callback) ending already fit, so they stay. The fixed "zh-cn" values also stay as they are.

Whether getService() really exposes getHeadUrl, and whether createJsonBody returns the type that method expects, still needs checking. A test should pin down that appRegion and language are both sent as "zh-cn" and that the callback receives the response.